Several JSON deserializers, this photo-reminder plugin config deserializer among them, won't compile against the real Guava API. They import `ImmutableMap$Builder` as a type and call short, unclear methods such as `Sets.b(...)` and `Sets.a()`, none of which exist in Guava's public API. The deserializers need to build against standard Guava so that field-map lookup and `getJsonFields` work again.

In `buildJsonFieldMap`, the code imports and instantiates `ImmutableMap$Builder` directly. That is the binary name of a nested class, and javac won't accept it as a source-level type name. The nested type is `ImmutableMap.Builder`, reached through an import of `ImmutableMap`. `getJsonFields` calls `Sets.b(...)` on a key set. Guava's `Sets` has no such method. The one that copies an iterable into a fresh mutable set is `Sets.newHashSet`, so I'll switch to that. Its behaviour matches what callers probably expect: a new set each call, so the cached immutable map's keys aren't exposed directly.

The sibling deserializers have the same problem. Some also use `Sets.a()` as an empty-set factory, which maps to the no-arg `Sets.newHashSet()`. I'll fix them all the same way rather than add wrappers. I'll leave the raw `ImmutableMap.Builder` type here as it is. A test should check that `getJsonFields` returns exactly the JSON keys, including `prompt_entry_point_analytics`. It should also check that changing the returned set doesn't alter later results.